In MapScreen2, two fields have names that do not match what they do. The field called categoryMenu is really the list of deals, or spam entries: it is filled from entries with their names and shortSpam summaries. The field called inputBox is really the read-only scrolling box that shows a selected deal's longSpam text. No one types into it. These names send readers the wrong way when they trace state 13 and state 17. Please rename both fields so their names describe the deals list and the deal detail text. The behaviour of the screen must not change at all.

Today MapScreen2 holds a Palette named categoryMenu and a ScrollBar named inputBox. refreshEntries walks the leading run of non-null entries, builds titles from each name and summaries from each shortSpam, and passes them to categoryMenu.accept. In state 13, when app.state is 2, categoryMenu is updated, painted and given key events. When select or digit 5 is pressed, its selected index becomes selectedIndex and the screen moves to state 17. There, inputBox receives that entry's longSpam through setText and resetScroll, and it scrolls and paints the text. Neither widget holds categories, and nothing is ever typed into inputBox.

So the trouble is only the names. The "input" name is the worst of the two, because the class also has real input widgets, such as parkingField, a MultiTapInput. Someone reading state 17 could think it edits text. I want names tied to the domain: dealMenu for the list and dealText for the detail box. They match the entries/spam data they show, and each names its role, a menu or a block of text.

I could rename to match the SpamEntry type instead, such as spamMenu. But "deal" reads better to the user and fits what the content is. I could also pull the state 13 and state 17 handling into helper classes. That is a larger change than the problem needs. A pure rename keeps the behaviour the same and keeps the review simple.

The rename has to reach every use: the declarations, construction in the constructor path, the setBounds, setColors, setDuration, setCycleStep, setRepeatDelay, setRepeatRate, resetRepeatDelay and setScrollSpeed configuration, the update calls for states 13 and 17, both paint sites, the setSelection(0) reset when choice 5 enters state 13, the keyPressed and keyReleased paths, the setText and resetScroll on selection, and the accept call in refreshEntries. The javadoc on refreshEntries says "category menu" and should say "deal menu" too. Both fields are private, so probably no other file refers to them. The public entries field, infoBox and the state numbers stay as they are.

One thing I noticed while tracing, and I am leaving it alone: state 17's update is gated on infoFocused, while its key handling is not. That is outside a rename, so I keep it as it is. Every argument and condition must stay exactly the same, including the bounds arithmetic that uses slotHeight, itemHeightSmall, lineHeight times 3 and the shifted spacingSteps, and the colour values. Otherwise the rename would quietly change the layout.

Since nothing about behaviour changes, a test should confirm it stays the same. After refreshEntries with entries holding, say, three items followed by nulls, the deals list shows three titles and three summaries. Selecting an item in state 13 moves to state 17 with that entry's longSpam loaded and the scroll reset. Pressing softKey1 or other keys in state 17 is handled as before. A build that compiles clean, plus a search showing no old identifiers left, covers the rest.